The studio screen's view model, along with its siblings, uses state field names that don't match what they hold. The "error" field also carries plain notices, such as the hint when no background idea matches a description. The flag for the custom-theme request and the flag for applying a theme are named inconsistently with the loading flags elsewhere. I want the studio state to follow one vocabulary shared with the other editing screens: a single dismissible message slot and clearly named progress flags. Screens and shared components should then read every view model the same way. User-visible behaviour must not change.

Today the studio view model writes every user-facing sentence into an `error` field. That includes the blank-description prompt, the "Pas d'idée pour cette description" notice when the idea list comes back empty, and the real failure text from `toUserMessage("Idées de fonds")`. Only the last is an error. The other two are guidance. `dismiss()` clears the same field. Two boolean flags sit alongside it: `suggestingCustom` while the custom theme request runs, and `saving` while the chosen idea is written as a custom theme and assigned to the screen.

The need is about consistency, not a bug. The scan view model is getting the same treatment at the same time. Its `error` becomes a message slot, and its `busy` flag becomes one named after what it does. If the studio keeps the old names, any shared banner or screen code has to special-case it. So I rename `error` to `message`, `suggestingCustom` to `customLoading` (it pairs with the existing `loading` flag for ideas), and `saving` to `applying`, because the action applies a theme to the screen rather than saving a draft.

I could keep `error` and add a separate notice field. That would split one dismissible slot into two, and `dismiss()` would have to clear both. The blank-description and empty-result texts would need re-sorting as well, for no visible gain. One neutral slot matches how the UI already shows these strings. A pure rename keeps every transition identical.

The edge cases to preserve are these. A blank description sets the message and returns without touching `loading` or `page`. Starting a generation clears any previous message. A successful but empty idea list sets the notice, while a non-empty one clears it and resets `selected` to 0. A failure sets `loading` to false together with the message. In the custom path, a failed suggestion still sets `custom` to null and clears the loading flag. In apply, the flag goes true before the launch and false only after both repository writes, with `onDone()` still called last. Beyond this file, the studio UI state class needs its fields renamed. The composable that reads `error`, `saving` and `suggestingCustom` probably needs updating too, and I should search the project for any other readers of these names.

Tests should pin the renamed behaviour, not the names alone. A blank description yields the expected message with `loading` false. An empty result yields the "Pas d'idée" message. `dismiss()` nulls the message. `generate` clears a stale message. `applying` is true while the writes run and false before `onDone` fires. `customLoading` returns to false on both success and failure of the suggestion.